The dashboard insights detail screen (fragment_dashboard_options_insights_detail) and the line info detail screen (fragment_line_info_detail) should inflate to the shared binding types in the app.databinding package, not the per-layout generated implementations. Code written against those shared bindings cannot work with either screen until they do.

Right now the mapper's switch on layout id checks the view tag and, for these two layouts, builds FragmentDashboardOptionsInsightsDetailBindingImpl and FragmentLineInfoDetailBindingImpl. Anything downstream that expects the shared app.databinding classes either gets a cast failure or has to special-case these screens. I am keeping the fix at the creation point in the mapper: for a matching tag, it should build app.databinding.DashboardTiedCardBinding and app.databinding.LineInfoTiedPaymentBinding from the same (component, view) pair. I am not subclassing or wrapping the old Impl classes in the fragments. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages for a bad tag stay as they are.

Both target classes need a public constructor taking (component, view), and both must be ViewDataBinding subclasses for the mapper's return type to hold. I still need to check that. Related bindings such as ListStringItemLabelValueBinding are moving onto the shared base as well, so those hierarchies need to line up. A test should inflate each layout and assert the instance type it gets back. It should also confirm that a wrong tag still throws with the existing message.